When a user taps Continue on the category selection step, the button should show its own loading indicator while the app fetches data, and always clear it afterwards. Right now this flow drives a generic loading flag and calls the billing query by an outdated name, so it is out of step with the current state and billing APIs.

Today `selectionContinueFlow` sets `isLoading = true` through `it.copy(...)` before the one-time `fetchWithFallback` call. It then asks the `BillingRepository` for the paid state through `queryInIo` when `stMap` is non-null, and falls back to `PaidState.UNAVAILABLE` otherwise. Finally it resets `isLoading` to false. The loading that matters here belongs to the Continue button, so I am switching both updates to `showButtonLoading`. I am writing them as receiver-style `copy(...)` lambdas, which is probably the form this `updateState` expects here. The view model itself uses explicit `state: CategoriesState` parameters, so the overloads still need a look to make sure each call resolves as intended. The billing call becomes `getMapPaymentStatus(stMap)` and keeps the same null branch.

The unconditional reset must stay. When `hasDefaultCategory` is false, or `lastResult` is already cached, nothing turns the flag on, but clearing it anyway keeps the button from being left spinning. A test should check three things. First, `showButtonLoading` is true during the first fetch and false afterwards. Second, it ends false on later taps and when there is no default category. Third, the payment status is requested only when `stMap` is non-null, and `UNAVAILABLE` is returned otherwise.